Computing a view's frame relative to the dialog window in ShowViewDialogFragment is done through a free-standing helper that takes the view as its first argument. It should read as an operation on the view itself, so the call sites are clearer and the helper is easier to reuse elsewhere. Behaviour must not change.

Today ShowViewDialogFragment measures a view's frame into mRect relative to the dialog's decor view in three places. These are the YzwWebView inside a web-page fragment, the fl_flutter FrameLayout inside a FlutterPageFragment, and the hosting activity's decorView. Each site calls getFrameRelatedTo(view, mRect, window?.decorView), with the view passed as a plain first argument. I want the helper to become an extension on View so each call reads it.getFrameRelatedTo(mRect, window?.decorView). That fits the existing `?.let { ... }` blocks naturally. I prefer this to keeping the old signature with an extension wrapper beside it, because two entry points would only invite drift.

The helper's definition lives in another file, so it has to change there to take View as the receiver. Any other callers across the project still need a look so they are converted too. The nullable decorView argument and the fill-in of mRect stay as they are. A test should check that the rect computed for a web view, a Flutter container and an activity decor view matches what it was before.